In the staff management screen, the staff list that reloads after a staff member's role or details change, or after the search box is cleared, can show the wrong people or no one. The reload should list the logged-in user's own company staff again, filtered by the name in the search box.

Both reload paths in PersonManagerActivity read the saved login from SharePresTools ("login_user" / "login_user_info"). They parse it into LoginBeanData and call findUser with the user id, loginBeanData.enterpriseId and the text of edit_userName. The second argument is meant to name the company whose staff are listed. enterpriseId is probably the wrong field for that, or is empty for these accounts, so the query names the wrong company or none at all. LoginBeanData also carries companyId, and the company scope should probably come from there. I will pass companyId at both call sites. They are identical, so fixing only one would leave the other reload broken.

I am not changing findUser itself or the stored login. Other callers of findUser still need a check that they pass the same field. The empty-login guard stays as it is. A test should change a staff member's role, clear the search box, and then wait until the list again shows that company's staff, both the existing person and the newly added one.